When a "refresh_regist_list" or "refresh_unregist_list" event arrives, every activity-apply fragment resets its paging, even a tab that is not reloaded. The fragment on the other tab then loses its place when the user scrolls on. Only the tab that actually reloads should reset.

In the event handler, the "refresh_regist_list" branch sets pageIndex to 1 for every fragment. Then only the fragment with position == 0 calls presenter.applyActivity. The "refresh_unregist_list" branch does the same: it resets pageIndex everywhere, and only fragments with position != 0 call presenter.reapplyActivity. Both fragments probably receive the event, so the one that skips the request keeps its list but its page counter goes back to 1. Its next load-more would then likely fetch page 2 again, duplicating items or skipping ahead.

The fix is to move each pageIndex reset inside its position check, so the counter changes only together with the request it belongs to. The keyword and loadData branch above it and the "refresh_remove_product" branch stay as they are. A test should send each event to both tab positions. It should check that the matching fragment gets pageIndex 1 and a request, and that the other fragment keeps its current pageIndex and makes no request.